The log module reads device details and manifest meta-data through its own copy of DHDeviceUtils in com.dh.log.base.util. The base-info classes should get these values from the shared framework utilities instead, so the SDK keeps one source of device and meta-data lookups.

Today DHLogBaseInfo imports DHDeviceUtils from com.dh.log.base.util. It fills dev_imei with GetPhoneIMEI, dev_mac with getMac, and product_id with getMateValue for "dh_appId". DHErrorBaseInfo, DHGameBaseInfo and DHTrackAgent use the same local helper. To move to com.dh.framework.utils, I change the import. The framework names differ, so the calls change too: the IMEI call becomes GetPhoneIEMI, the MAC call becomes getWifiMac(context, 0), and meta-data reads move to DHMetaDataUtils.getString. Calls like GetPhoneModelName, getLanguage and getAndroidId keep their names.

I am not sure getWifiMac with 0 returns the same string getMac did, or whether getString matches getMateValue when a key is missing. Both need a look. DHTrackAgent also needs to swap deviceId for getDeviceMD5, and the dev_uuid and config-request id depend on that value. Whether the local util can be deleted depends on DHUtils and DHSPUtils, which still stay in com.dh.log.base.util. A test should check that product_id, dev_mac and dev_imei give the same values as before.